ApkCache still reads and writes its list file with hand-built streams, UTF-8 readers and writers, and nested close blocks in both refresh() and save(). That code duplicates what the project's shared line-file helper, FileStore, already does, and it makes the real logic (parsing "kind;value" lines and writing them back) hard to see. The class should load and store the file through that helper instead. The file format and parsing rules must not change: malformed lines are still skipped, and a missing or unreadable file must not crash the cache.

Today refresh() checks whether the file under context.getFilesDir() exists. It opens a UTF-8 BufferedReader and walks the lines. It skips any line whose ';' sits at position 0 or is missing (sep <= 0), and any line where ';' is the last character. It also skips lines whose prefix does not parse as an int. Every other line is added, through normalize(), to a list keyed by kindOf(). Any exception ends the loop but keeps what was read so far, and the reader is closed in a finally. save() mirrors this: it returns early when lists is null, then writes each entry as kind + ";" + value + "\n" through a UTF-8 OutputStreamWriter and swallows errors, so the data stays in memory for the next attempt. Most of both methods is stream plumbing rather than cache logic.

I want both methods to call FileStore.readLines and FileStore.writeLines with the file's path. The parsing loop stays exactly as it is, but it now iterates over the returned lines. save() builds a list of "kind;value" strings without the newline and hands them over. I prefer this to pulling the stream code into private helpers in this class, because a project-wide helper already exists and keeping a second copy here is the duplication I want gone. It also lets me drop the BufferedReader, FileInputStream, FileOutputStream, InputStreamReader, OutputStreamWriter and Writer imports.

Because the behaviour now rests on the helper, I still need to check a few things about it rather than assume them. Does readLines return an empty collection, not null or an exception, when the file is missing? Does it keep a partial read or return nothing on an I/O error? Does it use UTF-8 on both sides? Does writeLines put a separator between lines, and does it throw anything save() would now need to handle? A trailing newline or its absence does not matter to refresh(), since the reader is line-based. Empty lines are already rejected by the sep <= 0 check.

No other file should need to change. A test should round-trip several kinds with non-ASCII values through save() and refresh(). It should feed lines such as ";x", "3;", "abc;x" and a blank line and confirm they are all skipped. It should confirm a missing file yields empty lists and not a crash, and that calling save() while lists is null writes nothing.